The launcher's global search and the new-release rows cannot get data from the API. Content providers and background workers run off the main thread and have no Context or callback to hand. They need a blocking way to fetch the home feed, search results and highlights, with failures returning nothing instead of crashing.

Today MonoMaxAPI exposes only callback methods such as getHomeFeed(context, success, failed), built on enqueue. A content provider's query has to return a Cursor straight away, so an asynchronous callback is no use there. Those callers also don't naturally carry an Activity context. I'll add a small private helper that calls Call.execute() and returns the body only when the response is successful. If an exception is thrown, it logs the request URL through Timber and returns null. On top of that I'll add synchronous versions of the home feed, search and highlights calls. They pass null to userAgent, to authorization for the home feed and search, and to subProfile for the home feed, which falls back to 0 when no sub-profile is set. I still need to check that those helpers really accept a null context. Search asks for page 1 with 20 results.

Returning null rather than throwing lets the providers answer "no results" cleanly. The tests should check that the search provider returns matching titles for "night" and a null cursor for an unknown term. They should also cover the new-release provider's movies, series and all paths.